The `loadImages` convenience overload that takes a `List<CacheKey>` plus typed success and failure callbacks does not reliably hand off to the underlying image loader. Calls through it should always reach the real loading path and deliver results or failures to the given callbacks.

Right now this overload is a one-line expression body. It wraps `images` in a new `ArrayList` and passes two untyped lambdas straight into another `loadImages` call. An `ArrayList<CacheKey>` is still a `List<CacheKey>`, and the lambdas carry no declared types. So the compiler probably has room to resolve that inner call back to this same public overload instead of the intended lower-level one. That would mean endless self-recursion, or at best a fragile choice of overload. The expression body also makes this function's return type whatever the inner call returns.

I want to pin the target down. I'll store the keys in a local declared as `ArrayList<CacheKey>`, and the two callbacks in locals typed `(Any) -> Unit`, then make the call. I prefer this to an inline cast because the types stay readable, and the `UNCHECKED_CAST` suppression still covers the `List<Image>` cast. I'll switch to a block body so the function returns `Unit`. Whether any caller uses the old return value still needs a look. A test should call this overload with a small key list and assert that the success callback fires exactly once with `List<Image>`, that failures reach `failureCallback`, and that there is no recursion.